Every screen that implements TransfersView has to provide a body for all of its success callbacks, even when it only triggers one or two transfer operations. Activities and fragments end up filled with empty overrides that say nothing and quietly swallow a callback that should never arrive. We want implementers to override only the callbacks they actually use. If a callback a screen never planned for does get invoked, that should fail loudly and name the callback, so wiring mistakes between presenter and view surface right away instead of vanishing.

TransfersView extends MvpView and declares twelve abstract success callbacks: onSuccessCancelTransfer, onSuccessComparison, onSuccessConsultIndicators, the folio and request consults, onSuccessGetDocument, onSuccessGetResources, the two register calls, the two validation calls and onSuccessValidateTransferAgent. Because each one is abstract, every implementing screen has to spell out all twelve, whatever subset of the flow it handles. The need comes from that shape of the interface, not from any single callback.

I'll give each callback a default body that throws NotImplementedException carrying the method's own name. The obvious alternative is an empty default, but a silent no-op is exactly what the current hand-written overrides already do, and it hides a presenter that calls the wrong view. Throwing keeps the contract strict at runtime while relaxing it at compile time. The same approach is going into CoreView, DomiciliationView, ProfileView and TokenView, and CoreViewSuccessCallbacks already throws this exception the same way, so TransfersView should match them. The message is the method name and not a general phrase, so a stack trace points at the missing override. The Javadoc on onSuccessGetResources stays as it is, because the callback's meaning does not change.

Edge cases: parameters are not used in the default bodies, so a null response or an empty resource list makes no difference until a real override handles it. Existing implementations that already override every method keep the same behaviour, since their own overrides take precedence over the defaults. The risk goes the other way. Once a screen deletes a stub it believed was unreachable, the callback now throws instead of doing nothing, so before removing any override I need to check that the presenter never calls it for that screen. Default interface methods also need Java 8 language support in the module's build configuration, which I should confirm. NotImplementedException is imported from mx.com.galvovio.ps.core; I need to confirm it is unchecked, because none of these signatures declares a throws clause.

A test should build a minimal TransfersView that overrides nothing and check two things. First, calling any callback, for example onSuccessValidateRequirementsForTransfer with some tab value, throws NotImplementedException whose message equals the method name. Second, an implementation that overrides one callback runs its own body with no exception.